The startup initializer that sets up logging and dependency injection does not build in the current partial app build. It imports and lists the DI modules of every feature area, but most of those areas are not in the build yet. It also calls a Timber method with an unclear name and creates the error-logging tree in a way that does not match how the core DI module obtains it. I want the initializer to compile using only the parts that are present, with the full intended module list kept on record. Startup should log through the normal debug call and plant the same shared error tree that DI hands out.

Today `RalriVioDIInitializer` builds one big module list. It starts with `getAllModules()`, adds `coreModule`, `ngpNetworkModule`, `paymentModules`, `authModules`, the CMS `getModule()`, and then a run of ngp data and UI modules, ending with `ngpActivityDataModule`. All of these are imported at the top of the file. Of those parts, only the activity-data module is available in the build right now. Every other import points at something that does not resolve, so the file fails to compile. `create()` also logs with `Timber.a(...)`, a name whose meaning is unclear, and plants `FTErrorTree.createTree(context)`.

For the modules, I'll reduce the live list to `listOf(ngpActivityDataModule)`. I won't delete the other imports. I'll comment them out and mark each one as joining with its own part. I'll also write the full intended order into a comment above the list, so each part can restore its own entry when it comes in. I prefer this to removing the imports outright, because the existing comment already says every module must be listed here. Keeping the complete roster next to the list makes that rule easy to follow later. When parts return, the list can't simply grow inside `listOf`. `getAllModules()`, and probably `paymentModules` and `authModules`, are lists rather than single modules, and the old code relied on `+` to merge them. Whoever re-adds those parts needs to go back to concatenation or flatten the lists.

There is an edge case I won't hide. As the existing comment notes, Koin resolves definitions lazily. With only the activity-data module registered, any `get()` that needs a core binding compiles and starts fine, but fails the first time it is requested. Examples are the unqualified `CoroutineDispatcher`, the named `CMSDispatcher` or `BaseUrlHelperContract`. That is the cost of building part by part, and it is why the comment with the full list matters: leaving a module out is easy to miss because startup won't catch it.

For logging, the rest of the codebase is moving to the plain Timber API: `Timber.d`, `Timber.tag(...)` and friends in the splash screens and view model. I'll switch the startup line to `Timber.d` to match. The tree matters more. The core module builds its singleton with `FTErrorTree.getOrCreate(get())`, and its comment says `SplashViewModel` receives that same instance. If startup planted a separately created tree, the process would probably hold two trees: one in Timber's forest and a different one injected elsewhere. Planting `FTErrorTree.getOrCreate(context)` should make both paths share one object, assuming `getOrCreate` caches per process. I'll confirm that, and check whether it keys on the application context. `create()` passes the initializer's context, while DI uses the Koin `androidContext`.

The planting order stays the same: the tree is still planted first, before the VAPT and environment checks, so later startup logging passes through it. The rest of `create()` is left as it is, including the `measureTimeMillis` wrapper, and so is the WorkManager factory call.

A test should check three things. First, that the Koin application starts with the reduced list and that everything the activity-data module declares resolves. Second, that the tree planted by `create()` is the very instance Koin returns for `FTErrorTree`. Third, that calling `getOrCreate` twice gives back the same object, so planting doesn't duplicate trees across repeated initialization.